The payment service interface in com.alipay.sdk.m.p has an unreadable name, xfgfwwowt9, so ManagerHolder and its callers are hard to follow. Give it a descriptive name that says it is the payment service, and keep its behaviour unchanged.

ManagerHolder keeps one static instance, a PayServiceImpl, typed as xfgfwwowt9. getInstance hands back that same object on every call. PayServiceImpl implements that interface and uses its nested PayCallback type for the field, for pay(), and for startPay(). Nothing in that name says what the interface does. The same holds for sibling types such as jina8, gdvqu7 and bsibad7, which are being renamed in the same pass. I could leave the interface alone and only write comments explaining it. A real name reads better at every call site, so I will rename the interface to PayService and update the imports and declarations here and in PayServiceImpl.

Nothing else changes. The holder still builds one PayServiceImpl when the class loads, and getInstance returns it. Because the return type changes, I still need to check every caller of ManagerHolder.getInstance(), probably including SubscribeDialog, and every reference to xfgfwwowt9.PayCallback. A compile of the whole project is the main check. A small test should confirm that getInstance returns the same PayService instance on repeated calls.